The comments in PurchaseViewState and the sibling view-state classes refer to "a.a", "a.b" and "b". None of these names appears in the code, so a reader cannot tell which call or field a comment means. The comments should name the identifiers the code actually uses. That way the documented ordering and early-return behaviour can be checked against the code.

Each view method in PurchaseViewState, such as showEmptyState, builds a command and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method on every view in mViews and finally passes the command to mViewCommands.afterApply. The class comment and the inline comments describe this correctly, but they use the labels a.a, a.b and b. It is unclear what those labels refer to. I map them to mViewCommands.beforeApply, mViewCommands.afterApply and mViews, because those are the only calls and field in those positions.

I keep the meaning of each comment unchanged: beforeApply receives the command even with no views, afterApply is skipped on the early return, and afterApply gets the same instance after all views have run. The code itself stays untouched. The longer names push some lines past the wrap width, so I rewrap those comments. The same labels appear in the other view-state classes, including LoginViewState, ProfileMasterViewBroadcaster, AccountsGenViewState, AddPhoneViewState and ConfirmPhoneViewState. There are probably more, so I need to search for any remaining "a.a", "a.b" or "b" labels. That includes a() in the command-class Javadoc, which should read apply(). No test is needed beyond confirming that the classes still compile.